The complete-payment binding class refers to its data binding dependencies through short, unclear names. The constructor's component type, the root-view tag id, the cart item list and item binding types, and the helpers that set text and attach the passenger list adapter all use names like `r1.m.e`, `q1.a.a.a.a.a` and `o0.k.b.e.a.e.a`. These names probably do not match anything the project actually depends on, and they hide what the code does. The class should use the real public types and adapter methods from AndroidX data binding and the binding-collection-adapter library. It should compile against those libraries and read clearly, with no change in behaviour.

Right now `CompletePaymentBinding8` takes an `r1.m.e` as its binding component in both constructors. It tags the root with `r1.m.p.a.dataBinding`. In `executeBindings` it declares the cart items as `r1.m.j` and the item binding as `w1.b.a.g`. Every text label is set through `q1.a.a.a.a.a(view, string)`, and the passenger `RecyclerView` is wired up through `o0.k.b.e.a.e.a` with the item binding, the items and four nulls. How these names are used makes their roles fairly clear. The component goes to `mapBindings`. The tag marks the root as owning this binding. The two-argument call sets text on a view. The seven-argument call binds a list to a RecyclerView. The names themselves are unclear, though, and I doubt they resolve against the libraries on the classpath.

The fix is to map each one to its public counterpart:
- `DataBindingComponent` for the constructor parameter.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `ObservableArrayList` and `ItemBinding` for the two locals.
- `TextViewBindingAdapter.setText` for the labels.
- `BindingRecyclerViewAdapters.setAdapter` for the passenger list.

I could instead keep the odd names and add small local classes under them, but that spreads unreadable names further and ties the code to nothing real. The other binding classes touched alongside this one, such as the DTH recharge, mobile recharge and round-trip flight search bindings, make the same swaps. Using the public API keeps all of them consistent. Each new type needs its own import, next to the existing `ViewDataBinding` and `RecyclerView` ones.

The surrounding logic must stay exactly as it is. The 30-slot `mapBindings` call, the single observable field in slot 0, the `PositionedClickListener` with id 1, and the dirty-flag masks `0x8L` and `0xbL` do not change. Only the names they call through change. The locals still start as null and stay null when `mViewModel` is null. That means `setAdapter` can receive a null item binding and null items, so I need it to tolerate that the way the old call probably did. The four trailing arguments stay null, and I expect they map to the optional adapter, item-id, view-holder-factory and diff-config parameters. I should confirm that against the library's signature. `setText` may also receive null strings before a view model is set, and I believe the AndroidX adapter handles that.

`ObservableArrayList` and `ItemBinding` are generic, but the locals stay raw here. The binding should still compile, though with unchecked warnings. I'll leave that alone rather than guess the element type of the cart items.

Other code also has to agree with these types. The superclass `CompletePaymentBinding7` takes the component in its constructor, so its parameter type needs a look and probably the same change. The view model getters that feed `presenterCartItems` and `presenterCartItemBinding` must actually return `ObservableArrayList` and `ItemBinding`, or the assignments won't compile. I also need to confirm that `androidx.databinding.library.R` exposes `dataBinding` in the version the project uses. If the field-change callback in this class casts slot 0 to a list type, as the DTH binding does, that cast needs the same rename.

A test should inflate the complete-payment layout with a view model set, and check the following:
- Looking up the binding from the root returns this instance, which shows the tag id is correct.
- The title, subtitle, fare, note, select-option and pay-button texts show the view model's strings.
- The passenger `RecyclerView` has an adapter holding the cart items.
- With no view model, inflation and `executePendingBindings` run without error and the list stays empty.
- Clicking the pay button still reaches the positioned listener with id 1.